JavaPublisher is full of bare integers for option codes. There are literals for user-types mode (16 and the 0x10 bit), methods mode (0, 1, 3), generate-subclass mode (2, 3), PL/SQL map mode, and object-map codes (1, 2, 3, 5, 6, 7). The same values are also used in the code that builds a JavaPublisher and checks the mapping. Readers have to work out from comments what each number means, and a typo or a renumbered option would fail silently. I want every such comparison and default to read as the option it stands for, with behaviour unchanged.

Right now the publisher decides almost everything from raw integers. The constructor tests `(mapping & 0x10) == 16` to choose JDBC user types. It then sets `m_objectMap` to 1, 2, 6, 7 or 5 depending on `m_oracleInterface`. `objectMapRequires` reverses that mapping with the same literals, plus 3 for the unsupported serializable case. The generation loop compares `m_methods` against 0, 1 and 3. It compares `m_userTypes` against 16 in several places: accessor choice, skipping collections, Ref class output and `isJdbcUsertypes`. It compares `m_generateSubclass` against 2 and 3. The static defaults and the factory call pass 1, 1 for type-map and subclass mode. None of this is wrong, but the meaning lives only in comments, and the comments themselves admit the codes must be translated "back into option text".

The codes already have homes. Publisher is the base class and carries the mapping and methods state. So the user-types mask and value, the methods levels and the language code belong there, and I can refer to them unqualified from this subclass. Options owns command-line settings like PL/SQL map and generate-subclass modes, so I import it and use its constants for those. The object-map codes are SQLJ type kinds, and SqlType already describes user types, so the `SQLJTYPE_*` names go there. Some of these constants probably don't exist yet and need to be added with exactly the current numeric values. That includes `USERTYPES_MASK`, `JDBC_USERTYPES`, `METHODS_NONE`, `METHODS_NAMED`, `METHODS_ALWAYS` and the SqlType codes.

I considered an enum instead. It would change the field types and the signatures of the JavaPublisher constructor, `objectMapRequires` and `InterfaceWriter.createInterfaceWriter`. That is a much wider change touching callers that pass ints. Named int constants keep every signature and stored value identical, which is what I want for a pure readability change.

The values must not shift. Methods 1 means "named" (it drives `SqljMethodWriter`'s flag) and 3 means "always", forcing SQLJ output. Generate-subclass 2 suppresses the user subclass and 3 overwrites it, while the default 1 means on. For object maps: 1 is SQLData, 2 CustomDatum, 3 serializable, 5 ORAData, 6 both, 7 both8i. One subtlety I leave alone: the constructor masks with 0x10 while `isJdbcUsertypes` and the other checks compare `m_userTypes` directly for equality. I keep each test's form and only name the operands, so the equality-versus-mask difference stays as it is.

Other callers need the same treatment so the numbers don't live on elsewhere. IntypeParser's construction passes 4, 10, 2, 3 and later 1, 1. These become `Options.CASE_MIXED`, `Publisher.OBJECT_JDBC_MAP`, `Publisher.METHODS_ALL`, `Publisher.LANGUAGE_SQLJ` and the two Options ON values. That adds a fourth methods name, `METHODS_ALL` for 2. Doit tests the mapping against 0x10 and 4 and passes 3 commented as "vector type control". The argument is really the target language, so I name it `LANGUAGE_SQLJ` and fix the comment. The `LOBTYPES_MASK` / `JDBC_LOBTYPES` pair must equal 4. I still need to check that no other file compares these fields against literals.

Tests should pin the numeric values of each new constant to the old literals. They should also confirm `objectMapRequires` still returns the same option strings for codes 1, 5, 2, 6 and 7, and the not-supported message for 3. Beyond that, a publish run under jdbc user types and another with methods disabled should produce the same file set and extensions as before.